On the server settings screen, each of the ten option rows (overview, moderation, channels, security, integrations, vanity URL, members, roles, instant invites, bans) has its click behaviour written as an inline closure inside the UI-binding method. Nearby screens, such as the integrations list item and server notifications, now use small dedicated listener objects. Those objects call plainly visible methods on their owner. This screen should follow the same pattern. Every row must still open the same screen for the current guild, and the visibility rules must not change. This keeps click wiring uniform and easy to trace across the server screens.

Right now `configureUI(Model)` walks ten option views. It null-checks each one and sets its visibility from the model: `canManageServer`, `canManageChannels`, `canManageMembers`, `canManageRoles`, `canManageBans`, `isOwner` for security, and, for vanity URL, manage-server combined with `guild.isVanityUrlEnabled()`. It then attaches a closure that captures `model`. Each closure calls the matching screen's static entry with `getContext()` and `model.guild.getId()`. Overview goes through `WidgetServerSettingsOverview.show`, and the other nine go through `launch`. After that, the two section flags are computed from `getVisibility()`, and the general and user-management sections are shown or hidden.

The need is structural, not a bug. In the integrations list item and the notifications screen, clicks now go through named listener classes. The integrations item's header and toggle listeners each hold their owner plus the captured data and call a package-visible method on the owner. For example, `IntegrationItemClickListener` now calls `item.openIntegration(invite)` instead of a numbered accessor. To bring this fragment in line, each navigation action needs a home on the fragment that a same-package listener can reach. So I give the fragment ten methods, `openOverview` through `openBans`, each taking the `Model`. I make them `final` and package-private. If they were private, the listeners could not call them. If they were public, they would widen the fragment's surface for no reason.

I could instead let each listener class call `WidgetServerSettingsX.launch` directly. That would pull `getContext()` and the guild-id lookup out of the fragment and spread them across ten classes. Keeping the body in the fragment leaves each listener as a thin forwarder, which matches the pattern the sibling files use. Each `open*` method keeps the exact call it replaces: `show` for overview, `launch` for the rest, and the same arguments in the same order.

Behaviour at click time should be identical to today. `getContext()` is still read when the click happens, not when the view is bound, so a detached fragment behaves as it does now. The model is still captured per bind. `configureUI` runs on each emission, so every row's listener is replaced with one holding the latest model. This matches the closures it replaces. The visibility expressions, the null checks on the option views, and the ordering that computes the section flags after all visibilities stay untouched.

The listener class names do not read naturally against their targets. The overview row gets `SettingsSaveClickListener`, instant invites gets `SettingsEditClickListener`, bans gets `SettingsDeleteClickListener`, and the others are numbered `ServerOptionClickListener` variants. Why they are named this way is unclear. So I need to open each one and confirm that its `create(this, model)` signature takes this fragment and its `Model`. I also need to confirm that its `onClick` forwards to the intended `open*` method. A crossed wire there would quietly send a row to the wrong screen. Those classes also have to sit in the same package as the fragment for package-private access to work. That still needs a look.

A test should bind a model with every permission true, owner true and vanity enabled. It should then click each of the ten rows and assert that the expected screen is opened with the model's guild id. A second pass with mixed flags should confirm the visibilities and the two section visibilities are unchanged. In particular, manage-server true with vanity off must still hide the vanity row. Rebinding with a new model and clicking again should show that the newest guild id is used.